On the main screen the title bar's left slot is hidden, so there is no visible way to tell which game the app is showing or to switch to another one from the top bar. The left title text should be visible on the main view and show the name of the currently selected game. Tapping it should open the game picker. Choosing a game should update that label and the news tabs and match schedule for the new game. Until the game list has loaded, the label should read the generic "分类" text.

Today both `setGameType(int)` and `setGameType(String)` have empty bodies, so picking a game records nothing. In the main-view branches of the title-bar setup, `left_text` is set to GONE and given the fixed `R.string.title_left` string, so the label is never seen and never reflects a game. The fields `gameTypePosition`, `typeValue` and `gameTypeDataList`, and the SP keys `SP_TYPE_POSITION` and `SP_TYPE_KEY`, are already there. The selection just needs to flow through them.

I plan to have the position overload store `gameTypePosition` and persist it. It then delegates to the String overload with that entry's id. The String overload stores `typeValue`, persists it and refreshes the label. The position lookup has to guard against a null list and an out-of-range index, because a selection could come in before the game-type response arrives. I am putting the label logic in one small helper. It starts from the default string and replaces it with the name of the entry whose id equals `typeValue`. That way the null list and the "not found" case both fall back to "分类". I call the helper from the main-view title setup and also when the game-type message fills `gameTypeDataList`. The label can't be correct before the list exists, so it has to refresh once the list lands. In both title-bar branches the label becomes VISIBLE instead of GONE. Whether something else reloads the news and schedule tabs from `typeValue` still needs a look.

A test should start the activity with a stored type and wait for the label to show that game's name. It then clicks the label, picks another game in the popup, and checks the label text changes. It should also check that the news tabs and the match schedule switch to the new game's content.